When one role document record is copied into another, the document name and description can come across as localized display text instead of the values stored on the source. A copy should carry the raw stored values so localized text is not written back as data.

Today copyFrom in YFS_Role_DocumentBase takes Document_Name and Document_Description through getDocument_Name and getDocument_Description. Those getters probably do two things: load the rest of a stored record on demand, and substitute localized text for translatable columns, which is what the copyFrom comment in the sibling business-document entity describes. The copy then holds a translation, and saving it would persist that text as the name or description. I want the lazy loading but not the localization, so I keep the getters' guard in place: if the source is not a new record and its loaded flag for the field is unset (3 for name, 4 for description), call loadRest, then read document_Name and document_Description directly.

New records skip loading and copy whatever is in the fields. The second check after a loadRest should already be satisfied, so there is no second load. The flag indices must match this class's layout, which I still need to confirm. The same fix belongs in the other entity bases with translatable columns, along with the copyFrom doc comment. A test should copy a stored, partly loaded record with a non-default locale and assert the raw values arrive and the rest was loaded.